In the main guide pager, each time the holder is bound again (for example when a recycled view holder is reused or the data refreshes), another page-change listener is attached to the pager. The old listeners stay registered, so pagination updates pile up and may run against stale state. Each rebind should leave exactly one active listener. Errors during binding are also swallowed silently, which hides failures; they should at least be logged.

Right now `bind` creates a fresh anonymous `ViewPager2.OnPageChangeCallback` and passes it straight to `registerOnPageChangeCallback` on `binding.guidePager`. Nothing keeps a reference to it, so it can never be unregistered. `bind` can be called many times on the same `PagerHolder`, and each call stacks one more callback on the same pager. Every callback then updates `guidePagenation` through `setcurrentPage`, and the older ones still hold whatever they captured from their own `bind` call. I'll keep the current callback in a nullable field. On each bind I unregister the previous one, if there is one, before I build and register the new one. I could instead register once in `init` and have it read from mutable fields, but this callback seems to depend on values set during the bind, so the swap-on-bind approach keeps its logic where it already is.

The first bind has no previous callback, so the null-safe `let` just skips the unregister. Everything runs inside the existing try block. If something throws partway through, the field may still point at the last callback that was registered, and that is fine. The empty catch currently hides any failure, so I'll add `printStackTrace` to make problems visible. A test should bind the same holder several times, change the page, and check that the pagination update fires only once per page change.